Two problems come up when sending carpool offers. If a background offer send fails after its time slot is gone, the error handler crashes. In the foreground send flow, the progress dialog is only hidden, never dismissed, on errors and in some success cases, so it can linger or leak. Failures should be handled without crashing, and the dialog should be released properly in every case.

In the background send's onError, I fetch the slot with timeSlotsManager.getTimeSlotById(timeSlotId) and call updateInProgressOffers on it directly. The slot has probably been removed or refreshed by the time the error arrives, so the lookup can return null and the handler throws. I guard that one call only. I still want handleInProgressOffersChange and the storing of pendingErrorInfo to run, because the UI refresh and the later reporting of the error through handlePendingSendError don't depend on the slot being there.

In the foreground send, both callbacks call progressDialog.hide(). The comment says showOffersSendCompletionDialog may later dismiss the same dialog, but that probably only happens when showCompletionDialog is true and hasRecommendedOffers is false, and that needs a check. In every other success case, and on error, nothing ever dismisses it. So I keep the hide on success and dismiss when showCompletionDialog is false or hasRecommendedOffers is true. On error I dismiss instead of hiding. Tests should cover a background failure for a slot id that no longer exists, and dialog dismissal on the error path and on each success branch.